The fields on Player that hold the SDK values have misleading names. The platform-coin balance lives in something called "last time". The withdrawal amount is called "accumulated". The task red-dot count is called "day count". Anyone reading GameRoot, the money header, the task button or the analytics params has to guess what each value really is, and so the fields are easy to misuse. The names should say what the values mean, with behaviour unchanged.

Today Player stores the SDK coin balance in lastTime, the value behind getLastTime and setLastTime. GameRoot.setMoney writes it, and MainScene, HomeTopPanel and the "g_money" analytics param read it. The withdrawal amount sits in accumulated and is reported as "g_withdrawal". The task red-dot count sits in dayCount, even though its setter's own doc comment calls it "the task red-dot count from the SDK". That setter also dispatches ShowTaskBtnRedot. None of these names match the data, and the `long` called lastTime looks like a timestamp. That invites misuse. I'll rename them to money, withdrawal and taskRedDotCount, along with their getters and setters.

This is a pure rename, so the types stay as they are: long for money, double for withdrawal, int for the count. setTaskRedDotCount must still dispatch ShowTaskBtnRedot. The call sites must be updated too: GameRoot's setMoney and its red-dot count, EventTracker's params, MainScene, MainPanelController.refreshTaskRedDot, HomeTopPanel, and the getLastTime references in SlotAndStarTest. I should also check for reflection or serialization that keys on the old names. The existing tests that tap the coin slot and the lucky star should keep passing unchanged apart from the new getter names. They pin down that the SDK balance comes back through getMoney.